Local variable names in the Viettel authentication service are misleading. The login method returns its result through a variable called `loginDto` even though it holds a response, not a DTO. The sign-up method builds its endpoint in a variable named `loginUrl`. Readers misread the flow. The names should match what each value really is, and behaviour should stay the same.

In `VtAuthenticationServiceImpl`, login builds `BASE_URL + contextPath`, posts a JSON `StringEntity` through `HttpHelper.postResponse` and returns the parsed `VtLoginResponse`. It holds that result in `loginDto`, which suggests a request object. The second method, the one that sets up a port string and a `HttpPost` against `GHNConstant.PROTOCOL + "://" + hostName + portString + contextPath`, stores that URL in `loginUrl`. That name was probably copied from the login path, and it misleads anyone tracing the sign-up call. I'm renaming these to `loginResponse` and `signUpUrl`. Both are method-local, so no callers or signatures change. The catch ordering, with `ClientProtocolException` before `IOException`, stays the same.

The same naming cleanup runs through the sibling Viettel services. Callers there also stop hardcoding the login path and use `VtConst.LOGIN_PATH` instead, so I need to check that this constant exists and equals the old literal. No new test is really needed. The existing login and sign-up behaviour should still pass unchanged, which confirms the rename is purely cosmetic.